The withdrawal apply entry point on WithdrawOperateService takes WithdrawRequest, a request type that is being replaced by a combined deposit/withdraw request model. Callers already build requests in the new shape, so the service contract should accept that type. The withdraw-apply behaviour and its digest logging should stay as they are.

Right now withdrawApply on WithdrawOperateService takes a WithdrawRequest from the common service model package. It is annotated for digest logging with bizKey "提现申请(新)" and returns a BaseResult. The request model is being consolidated into DepositWithdrawRequest, so this interface has to refer to the new class. The other choice is to keep WithdrawRequest as a wrapper or subclass. That would leave two parallel request types, and the point of the consolidation is to avoid that. I will keep the annotation, the return type, and the other methods such as withdrawAudit exactly as they are. The parameter name stays WithdrawRequest for now. It is oddly capitalised, but renaming it is not part of this task.

Other work follows from this. Every implementation of withdrawApply needs the new parameter type, and probably so do any RPC or facade callers and client stubs. I still need to check that DepositWithdrawRequest has every field the withdraw flow reads, such as amount and bank card info. A test should call withdrawApply with a DepositWithdrawRequest and confirm that the persisted withdraw record and the result match the old behaviour.